The weaning test stops at the daily report. It never checks that a sow's weaned piglets end up as a usable wean batch. I want it to check that the batch shows up in the piglet-death picker with the right head count, and that the count drops after a death. It should also check that piglet transfer offers the batch. That way a regression in how weaned litters become batches gets caught.

DeathJobsTest already has two helpers that do this kind of work. `fill` gives a death its first reason, disposal, head and weight. `offers` opens the batch picker from `fl_code`, searches for a code and asserts the first entry's text. Both are private static, so only DeathJobsTest can use them. The weaning flow lives in WeaningJobTest, which now needs to drive the 仔猪死亡 screen after a wean. Copying the helpers would let the two test classes drift apart. So I'll drop `private` and make them package-private, with the signatures and bodies left as they are. WeaningJobTest must then sit in the same package as DeathJobsTest, which I still need to confirm.

In WeaningJobTest the test picks the boar radio on the death screen and places the unit 分娩舍/分娩1单元. Then it expects WB2025-12 offered as 存栏10. It records a crushing death of 2 through `fill` with an empty weight and waits for a salepigdeath record. Then it expects 存栏8. Last, it checks that TransferYoungPigActivity's batch picker returns WB2025-12 as batchCode.